Fragments call sendMessage with bare integer codes such as 95109 to ask the shared message handler to show a toast. Nothing says what these numbers mean, and a mistyped code would fail silently. The calls should use named, shared message codes instead, so readers can tell what each call does.

In ApplyDynamicFrag, onConnComplete hands the release-success string to sendMessage with the literal 95109. It then hides the input, sets RESULT_OK and finishes. Other fragments do the same: ReportFrag also uses 95109 for a toast, and several list fragments use 95111 to update an adapter. DynamicDetailsFrag uses 95112, 95125, 95123 and 95232. The handler in the util package probably switches on these values, so the meaning of each one lives only there. I'll refer to named constants on MessageHandler, here WHAT_TOAST, and import that class. I prefer that to a per-fragment local constant, because the codes are shared and one source of truth keeps them in sync.

Behaviour must stay exactly the same, so WHAT_TOAST has to equal 95109. I still need to confirm that in MessageHandler, and check the handler's switch still matches every constant. The other call sites across the fragments move to the same constants together. A test should check that releasing a post still shows the success toast and then finishes with RESULT_OK.